When a story's text contains a bracketed mark like "[2]" with no matching footnote, the story screen crashes. It also crashes when a "[" has no closing "]". Such stories should open normally. Marks that have a footnote should stay clickable, and unmatched or unclosed marks should simply be ignored.

The adapter walks the text looking for "[" and then the next "]". It looks up the bracketed key in comment with !!, so any mark with no footnote throws. When a "[" has no "]" after it, indexOf returns -1, which makes end 0. The substring end index is then -1, so the substring call throws before the next search can start. I stop the walk when end is 0, since no later mark can close either. I swap !! for a safe lookup that sets the Click span only when a note exists. Failing on bad data is the wrong trade for a reader app, so skipping unmatched marks is better than throwing.

The footnote parsing in StoryActivity also changes. A line like "1=" now keeps an empty note, and a line without '=' is skipped. An empty note must still produce a span, so the lookup tests for null, not for emptiness. The test should load a body with "[1]", "[2]" and an unclosed "[". It should check that comment holds only "1" mapped to an empty string, and that exactly one ClickableSpan covers "[1]", brackets included.